The daily summary card presenter no longer builds. The card's view properties and the shared base response now expose days-back, append-today, in-activity and success as Kotlin properties rather than getter methods, and the presenter still calls the old methods. It should read those values in the form they now take. Its behaviour must not change: the same defaults when properties are missing, the previous-day card hidden inside the activity, and playlists applied only on a successful, non-empty response. Neighbouring code in the same module is being brought into line as well.

The presenter reads its settings in attachView and onViewCreated through getDaysBack() and getAppendToday() on CardDailySummaryViewProperties. It checks getCardViewProperties()?.isInActivity() in two places before calling showPreviousDayCard. It gates playlist handling on response.isSuccess() together with a non-empty getPlaylistJson(). Those types probably now declare these values as Kotlin properties. The new image sensor presenter, for example, already reads response.isSuccess as a property. So the method-style calls here no longer resolve, and the fix is to switch each one to property access.

I keep each expression's shape exactly as it is. The safe calls and the elvis defaults stay, so a missing view properties object, or one of another type, still gives daysBack 0 and appendToday true. The in-activity checks keep their "!= true" comparison, so a null properties object still counts as not in the activity and the previous-day card is still shown. The presenter's own isInActivity() helper in onViewCreated is a separate function and stays as it is. getPlaylistJson() is still a method and stays a method call. I do not add compatibility getters to the property types. Doing so would clash with the generated accessors and keep two spellings alive.

Other callers of these members across the project probably need the same update, and I still need to search for them. The related download dialog also has to use the download presenter's renamed constructor parameters. A test should pin down that behaviour is unchanged: the defaults of 0 and true when the properties are null, daysBack re-read in onViewCreated when in the activity, the previous-day card shown only outside the activity, and the playlist updated only when the response succeeds and carries non-empty JSON.